The send-result screen no longer fits the shared app layer that the other screens now use. Its ad slot, storage-permission gate, debounced click handling and adapter refresh still call helpers and an oddly named adapter method that the common code no longer offers. Its lifecycle overrides also no longer line up with the base activity's setup hooks. As a result, the screen stops building or behaves differently from its siblings. It should keep doing what it does today through the same shared pieces as the other activities.

Right now SendResultActivity loads its native ad with attachContainer, guards the commit button with runWithPermission, and debounces that button through ClickUtils.setSafeClick from app.widget.click. It fills the category list through a method on CategoryAdapter whose name is unclear. All of its setup sits in initData(savedInstanceState), and initView() is empty. The sibling screens such as BrandSelectActivity and SelectMediaActivity have moved to showAd from app.core, ClickUtils.setOnClick with OnEventClickListener from app.common.util, and an initView(savedInstanceState) override. So BaseActivity probably now hands the Bundle to initView, and initData takes no arguments.

I'll move the setup body into initView(savedInstanceState) and leave initData() empty, which keeps the order of work the same. I'll swap in showAd for the ad container and setNewData for the adapter, and keep the filter that only lists categories with success > 0. For the commit button I'll use checkStoragePermission(this@SendResultActivity), which takes the activity explicitly, instead of keeping a receiver-style wrapper. I'll make this a one-for-one swap and not restructure the screen, so it matches the sibling activities.

Whether finish() still runs only once storage permission is granted depends on how checkStoragePermission handles a denial, and that needs a look. The same goes for whether setOnClick still suppresses double taps. A test should pin down three things: tapping tv_commit finishes the activity only after the permission gate passes, the list shows only categories with at least one successful item, and the ad container is populated. The other activities in this migration need the same treatment.